The ticket list adapter still speaks in its own stand-in types where the rest of the app is to use the standard Kotlin ones. Its click and expand callbacks are typed to return `z_2` instead of `kotlin.Unit`. It splits screen-room names into an `n7.k_2` pair read through `.b` and `.c` instead of `kotlin.Pair`. Its blank-string checks go through `StringsKt`, which is out of line with the `kotlin.text.q_2` helpers the neighbouring binders use. Callers built against the standard types cannot plug in cleanly. The adapter should match the rest of the project and behave exactly as it does today.

Today the adapter exposes five public callback fields: `onRefundClick`, `onCaldeToClick`, `onDetailsClick`, `onExpandChanged` and `onItemClick`. Each is a `Function1` whose result type is `z_2`, and each defaults to a no-op instance. The binding code has three spots that matter here. It checks strings for null or blank through `StringsKt.y`, for the poster URL, the booking id, each item's sales document id, the title parts and the tag, and it matches the 3D fee name through `StringsKt.o`. It builds the QR hint map from an `n7.k_2` pair. It splits the screen room name around " - " into another `n7.k_2`, reading the two halves back through the fields `b` and `c`.

The sibling code is to move as well. `TicketEntityBinder`, `AvailabilityClickHandler`, `RefundTicketBinder` and `DialogConfirmListener` are to build `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. No-op lambdas such as `NoOpGenreSelectionLambda` are to declare `Function1<..., kotlin.Unit>`, and `CinemaSelectionHost` is to type its callbacks the same way. Left as it is, this adapter is the odd one out. Anything that assigns a standard `Function1<TicketEntity, kotlin.Unit>` to its callback fields would clash with the `z_2` signature. The string helpers also need to agree with the `kotlin.text.q_2` calls the binders already make.

So I'll change the five callback field types to `kotlin.Unit` results. The blank checks and the `S`, `O` and `o` string calls will go through `kotlin.text.q_2`, matching how `TicketEntityBinder` and `AvailabilityClickHandler` do their screen-name split. Both pairs, the QR `MARGIN` hint and the screen-name split, become `kotlin.Pair`, read with `getFirst()` and `getSecond()`. Adding a local adapter type would only keep the mismatch alive. Mirroring the pattern already used in the sibling binders keeps the room-name logic identical in every place it is duplicated, so a later cleanup can fold them together.

Behaviour has to stay put. The split keeps its try/catch. On any exception the whole name becomes the room name and the details are empty, and the error is still logged with "Parsing screen names occur!". The split pair stays raw, so the `(String)` casts on `getFirst()` and `getSecond()` remain necessary. The null-or-blank conditions keep their exact shape, including the `tag != null && !blank || premiereStatus != EventKind.NORMAL` rule for the badge. The 3D surcharge filter keeps its case-insensitive `true` flag on "dop\u0142ata 3d".

What else moves with this: the `NoOp*Callback` singletons used as defaults must themselves implement `Function1<..., kotlin.Unit>`, or the field initialisers won't compile. That needs a look, just as `NoOpGenreSelectionLambda` was reworked. Every caller that assigns to these fields probably needs its lambda return type checked as well. `NoOpGenreSelectionLambda` returns `z_2.a`, and is to keep doing so while declaring `kotlin.Unit`. Whether that holds up depends on how `z_2` relates to `kotlin.Unit`, and I should confirm that before relying on it anywhere else.

A test should pin down the rendering rather than the types. Several cases are worth covering:
- A screen room like "Sala 1 - IMAX" should give the bold room name and the details after the separator.
- A name whose parsing throws should fall back to the whole name with empty details.
- Null and blank poster URLs should both clear the image.
- A blank booking id should hide both actions and show the verification state.
- A ticket with an item missing its sales document id should be flagged as undocumented.
- Fees named "Dop\u0142ata 3D" in mixed case should still be picked up as extra fees.
- Assigning a plain Kotlin lambda to each callback field should compile and be invoked on click.